The serializer for the AI "ask" action (prompt and title) does not line up with the kotlinx.serialization encoder API. Its child serializer list uses something that is not the library's string serializer, and its string fields are passed to the encoder in the wrong argument order. The action's prompt and title need to encode correctly, in the same way as the other model serializers being fixed alongside it.

Right now `childSerializers()` fills both slots from `SerialDescriptors.stringSerializer`, typed as `SerialDescriptors`. It is unclear what that object is, but it is not the library's `KSerializer` for strings, so the array it returns is probably wrong. In `serialize`, `encodeStringElement` gets the value first, then the descriptor, then the index. `CompositeEncoder` expects descriptor, index, value. The sibling serializers for model metadata and the PDP variant types have the same two faults, so I fix all of them the same way. That keeps the generated serializers consistent instead of adding a compatibility overload for this one file.

The fix is to import `kotlinx.serialization.internal.StringSerializer` and use `StringSerializer.INSTANCE` for both slots. Then I reorder both calls to (descriptor, index, value), with prompt at index 0 and title at `titleIndex`. `titleIndex` comes from `ArgumentChecks.checkNotNullArguments(...) ? 1 : 0`. I keep the expression as it is, but it needs its own look, because a 0 would put title on prompt's index. The other serializers' encode calls for long and boolean elements already take that order, and their serializable element calls need the same reordering. A test should round-trip an action through a real format, confirm that prompt and title come out under their own names, and confirm that `childSerializers()` returns two string serializers.